The serializers no longer match the models' `childSerializers` field. The models now hold that field as an array of Kotlin `Lazy` values. `CannedReplyInputSerializer` still types its local copy as `LazySerializer[]`, so it fails to line up with `CannedReplyInput`. It needs to use the same lazy type so the project builds and encoding and decoding behave as before.

In both `serialize` and `deserialize`, `CannedReplyInputSerializer` copies `CannedReplyInput.childSerializers` into a local declared as `LazySerializer[]`. The model's field is probably now a `kotlin.Lazy` array, which would explain the mismatch. The same assignment happens in many sibling serializers: `ListLlmRoutes200Response`, `GazetteerHit`, `IntakeResult`, `SetPersonalTranslationFocus` and others. All of them move to `Lazy[]` together, so this file should follow the same pattern.

Changing the local's type to `Lazy[]` and importing `kotlin.Lazy` is the smallest fix. It leaves every element read and write untouched: the string elements at indices 0 and 1 and the optional-element handling stay the same. I could convert back to the old wrapper type at each call site, but that would add an adapter for no benefit. Any place that resolves an element through the array presumably calls `getValue()`, which `Lazy` also provides, though I still need to check each such use. A test should round-trip a `CannedReplyInput` both with and without its optional elements. It should confirm that the encoded output and the decoded object match what they were before the type change.